Several tests repeat the same few lines to wait until every network request sent through the shared API client has finished and its response has been delivered on the main thread. The test helper should offer that wait in one place, so tests stay short and behave the same way.

Today, MainActivityTest and EmptyAnswersTest each fetch the OkHttp Dispatcher from ApiClient.getClient().callFactory(). Each calls AppDriver.await until runningCallsCount plus queuedCallsCount is zero, then idles the main looper so the Retrofit callbacks posted there actually run. The lines are copied, so any fix to the waiting logic has to be made in every copy. EmptyAnswersTest also has to import OkHttpClient, Dispatcher, ApiClient and getMainLooper just for this. I am moving it into AppDriver as a static awaitAnswers, built on the existing await, which times out and fails with "timed out".

The order matters. The dispatcher has to be empty before the looper is idled, or some callbacks would be posted after the idle and missed. The cast to OkHttpClient assumes the Retrofit client's call factory really is one, which the copies already assume. After the move, both tests call AppDriver.awaitAnswers, and EmptyAnswersTest drops its now-unused imports. Its assertion of zero map markers pins the behaviour down.